The medical history detail screen test checks the examination fields and that the conclusion comes before the lab test section. It never checks that the patient's identity appears above those details, or that the download action follows them. Reading order on this screen matters for screen-reader users, and regressions there currently go unnoticed.

Today the test opens the examination detail, confirms the labelled fields (diagnosis, examination place, conclusion), and uses Screens.readsTopDown to assert that "Rest and warm drinks" is read before the lab test title. Nothing pins where the patient header or the attachment's download action sit. That leaves two gaps: the patient name with gender and birth date could move below the details, and the download control could slip above them, without the test failing.

I'm adding a second readsTopDown check on the top window's decor view, in this order: "NGO VAN BINH", the fe_male string joined with " - 11/02/1984", the conclusion, then action_download. The download control probably loads asynchronously, so I first call host.waitForText on it, the same way the test already waits before reading on other screens. Matching the gender and date as one string means the test also fixes that header's format. I leave the existing ordering assertion and the tap into the lab test as they are.